Feature and permission checks for vehicle renewal and subscriptions are read from several differently packaged UserUtil helpers, under mismatched names and call styles. I want one shared UserUtil with clearly named checks, used the same way across the vehicle list, expired-vehicle screens, dashboard and notifications, so these gates cannot drift apart.

Right now the expired-vehicle holder asks UserUtil.isRenewalEnabled before opening RenewSubscriptionFragment and before hiding renewNowTv for expiry epochs under 1672511400000L. It asks UserUtil.isSubscriptionEnabled when deciding whether the request-raised note shows. Elsewhere the same ideas appear as method calls, as calls through UserUtil.instance, and as a separate hasSubscriptionPermission, with UserUtil imported from utils, common, user or util depending on the file. Nobody can tell at a glance which check governs what.

I am moving every caller to a single app.common.UserUtil. Renewal visibility becomes the isVehicleRenewalVisible property, and both the subscription-enabled and subscription-permission checks become canManageSubscriptions(). The idle filter becomes isVehicleIdleStateEnabled. Simply renaming inside each old helper would leave the duplicates in place. This mapping has to keep behaviour identical, and that is the risk. I still need to confirm that canManageSubscriptions returns what both isSubscriptionEnabled and hasSubscriptionPermission returned before, since two checks are collapsing into one. The conditions themselves stay as they are, including the cutoff constant and treating a null hasSubscription as false. Tests should pin, for each flag combination, whether the dialog opens, whether requestRaisedTv shows, and whether renewNowTv is hidden or shown around the cutoff.